Both homepage activities repeat the same block four times: look for the fragment the FragmentManager restored after a recreation, and if there is none, create a new one and give it the id bundle. This should become one call per fragment, so that each activity stays short and the fallback path cannot drift between copies.

Today `findRestored` in `BaseFragmentActivity` walks `getSupportFragmentManager().getFragments()`, guarding against a null list, and returns the restored instance of the class or null. Every caller in `CustomerHomepageActivity` and `MineHomepageActivity` then handles the null case itself by constructing the fragment and calling `setArguments(bundle)`. The helper already knows the class, so it can build the fallback too. I'll turn it into `restoredOrNew(Class<T>, Bundle args)` and return `cls.cast(Fragment.instantiate(this, cls.getName(), args))` instead of null. That is the same reflective no-arg construction the framework uses when it restores fragments, so these fragment classes already need a public no-arg constructor.

A restored fragment keeps its saved arguments, and the bundle passed in is ignored, which matches the old behaviour. Both activities switch to the new name. I should check whether anything else still calls `findRestored`. A test should confirm that a fresh activity gets new fragments carrying the "id" argument, and that after a recreation the same restored instances come back.